In the resource bridge handler, two things go wrong. Any activity result that falls into the non-handled branch currently sends a CANCEL callback to the web page, even when the result has nothing to do with photo requests. Also, when starting the camera fails with an IOException, the page gets no callback and is left waiting. The page should get a cancel only for its own photo requests, and a take-photo failure when the camera cannot start.

In the result handler's else branch, the code posts the result as a sticky ResultMessage on the EventBus and then always calls jsCallBack with ResourceStatus.Common.CANCEL. That branch probably handles results from unrelated request codes too, so the JS side gets a spurious cancel for things it never asked for. The EventBus post should still go out for every code. Only the cancel needs narrowing. I'll wrap the CANCEL callback in a range check, requestCode from TAKE_PHOTO_REQUEST_CODE through CROP_SELECT_PHOTO_REQUEST_CODE. That assumes the photo-related codes are contiguous in that span, which I still need to confirm against the constant definitions.

Separately, when BridgeUtil.takePhoto throws an IOException, the catch only logs it. I'll also send ResourceStatus.Camera.TAKE_PHOTO_FAIL there. The webViewReference may be null or already cleared, so I'll guard both cases before calling. Tests should check three things. A foreign request code posts the sticky message but triggers no cancel. A photo-range code still triggers the cancel. A failing takePhoto reports TAKE_PHOTO_FAIL.